In the "내 정보" email change flow, a code can be left to expire and then resent with "다시 보내기". When that happens, the countdown should start again, so the button reads "(60초 후)" and keeps ticking down. Without that restart, users are left without a working cooldown or expiry.

The countdown effect in AuthScreens is keyed on the sent flag and on verified. After a code expires, sent is probably still true. A resend then refills the remaining and cooldown clocks but leaves both keys where they were, so launchedEffect2 never relaunches and the refilled clocks just sit still. My fix is to key the effect on "counting": sent is true and either remaining or cooldown is above zero. When both clocks hit zero the key turns off, and a resend flips it back on, which restarts the effect. That is simpler than adding a separate resend counter as an extra key. It also keeps the first send working as before, since both clocks are full then. One thing to check is whether the key dropping mid-count could cut the effect short; it only flips once both clocks are at zero, so that should be fine.

The screen test pins this down. It turns off handsBackCodes, sends a code, and sees "다시 보내기 (60초 후)". It then advances 301 seconds to reach the expiry message, taps resend, and expects 60 seconds again. After another 2 seconds it expects 58, which proves the clock really ticks.